Cancelling a request through the client does not reliably stop it. The future is cancelled and the handler hears onCancel, but a request that is already running carries on with its network work. Also, a request that finishes almost at once can leave a stale entry behind in the tracking map. Cancelling should actually stop the in-flight request, and finished requests should never linger as tracked.

Today sendRequestWithKey submits the HttpRequest to ThreadPoolManager, wraps the returned Future and the handler in a FutureData, and puts that into requestMap under the context and key. Both cancel paths do only two things: they call cancel(mayInterruptIfRunning) on the future and onCancel(22) on the handler. Future.cancel only marks the task cancelled and, at most, interrupts its thread. A blocking socket read generally ignores that interrupt, and when mayInterruptIfRunning is false nothing reaches the running request at all. There is also an ordering gap. The task can finish and remove its own entry before the put happens, and then the put records a request that is already done.

I'll give FutureData a weak reference to the HttpRequest itself, next to the future and the handler, so tracking still doesn't keep it alive. Both cancel paths will call cancel() on it when it hasn't been collected. That means HttpRequest needs a cancel() that stops its I/O, which I still need to check or add. For the ordering gap, I'll do the submit and the put inside synchronized (requestMap). The completion path's removal must take that same monitor, so I have to confirm that it does. I could record the entry before submitting instead, but the entry needs the Future, and that would force FutureData to become mutable. A cancel that arrives between submit and put still finds nothing, and I'll say so in the method's comment.

Tests should check three things. Cancelling a running request reaches the request's own cancel. A request that completes immediately leaves no entry behind. Cancelling after the request has been collected doesn't throw.